The buyer's address book can list, pick and delete addresses, but it cannot add a new address or change an existing one. When the screen is opened only to manage addresses (isChose=false), tapping an address does nothing, and a buyer whose book is empty cannot get any address in at all. Buyers should be able to add an address from the book, including marking it as the default, and to open an existing entry, change it and save it. The new entry should then show in the list. Without this, checkout has nothing to pick from.

Today BuyerAddressManageActivity loads the book through Buyer.getBuyerAddress and shows tv_empty when the list is empty. In choose(), a tap returns the picked address as the result when mChose is true. When mChose is false, choose() just returns. So the manage-only mode can view and delete addresses but never write one. MallHttpUtil has a helper for deleting an address but none for adding or modifying one. That is the whole gap.

I want one inline form in the same screen (ll_edit, with name, phone, province, city, area, address and a default checkbox) instead of a separate editor screen. The manage mode already has a tap that goes nowhere, so in that mode the tap can open the tapped bean in the form, and btn_add can open an empty bean. Which call save makes depends on whether the bean being edited has an id: an empty bean goes to Buyer.buyerAddAddress, and one with an id goes to Buyer.buyerModifyAddress. Both need matching helpers in MallHttpUtil that send every field plus is_default, with the id added for modify. I probably want TextUtils for a basic empty-field check before sending. After a successful save the list should reload from Buyer.getBuyerAddress, so the new row comes from the server rather than from a local guess.

The edge cases are the empty starting book, the checkbox mapping, and the id being carried through. The test has to start from "[]" and see tv_empty visible before anything else. A checked box must go out as is_default "1". An edited row must keep id "5" and keep the fields the buyer did not touch, such as address "3号". Otherwise modify would quietly blank or duplicate data.

The test opens the screen through the modify-receive-address route with isChose=false, serves an empty book, clicks add, fills all six fields and checks default. It swaps the getBuyerAddress response to a single entry before pressing save, so that the reload has something to show. It then asserts the add form carried name, area and is_default. Tapping the new row must prefill the phone. After the phone is changed and saved, it waits for the modify request and checks id, the new phone and the unchanged address.